GoChapterActivity still extends a base class named q_2 and calls an opaque o(savedInstanceState) in onCreate. The activity code should instead read clearly against the shared activity base with descriptive names, matching the other activities, so readers and maintainers can follow the lifecycle.

GoChapterActivity extends e.q_2 and starts onCreate with o(savedInstanceState), then sets the go_chapter_activity layout and looks up chapterInput and the Go and Back buttons. Neither q_2 nor o says what it is, so the lifecycle is hard to read. The base class in package e is being renamed to ActivityHost, and its creation hook is becoming createActivity. Every subclass that imports q_2 or calls o therefore has to follow along, or it will not compile. ExitActivity and ChapterActivity get the same treatment, and the ad listeners now take e.ActivityHost.

Here the fix is limited to the import, the extends clause and the one call in onCreate. The layout, the view lookups and the button wiring stay as they are. I keep using the base-class hook rather than calling super.onCreate directly, because the base probably does its own setup there. A test should confirm the screen still opens and that Go (index 0) and Back (index 1) behave as before.